The poetry adapters (TibetanPoetryAdapter, DistinctionAdapter, AncientPoetryAdapter, ModernPoetryAdapter) and the two poetry web clients depend on a separate `provider.ItemProvider` type. It is an extra layer between them and the list library. They should instead build directly on the item-provider base type that the BaseRecyclerViewAdapterHelper library already supplies. Row behaviour must not change.

TibetanPoetryAdapter extends StkProviderMultiAdapter. In its constructor it registers an anonymous `provider.ItemProvider` whose getItemViewType returns 1. Its siblings follow the same pattern, and the web clients keep a reference typed as that same `ItemProvider`. The adapter already imports BaseViewHolder from `com.chad.library.adapter.base`, so the library's own `BaseItemProvider` can stand in for the intermediate type. What `ItemProvider` adds on top of `BaseItemProvider` still needs a look. If it declares members that the anonymous subclasses or the web clients use, they will no longer compile or will behave differently.

I'll swap the import and the anonymous superclass here, and do the same in the other adapters and in both web clients' fields and constructors so the types still line up. I'm not keeping a thin alias, because that would keep the extra type alive. Once nothing imports `ItemProvider` it can probably go. A check should confirm that each adapter still reports view type 1 and binds its rows as before.